The account screen tests check only that tapping an entry starts an intent aimed at the expected activity class. They pass even when that activity is not declared in the manifest, so a real device would crash on the tap. The tests should catch such undeclared screens.

The helper `opens` in AccountTest drains any pending started activities and taps the labelled entry. It then takes the next started intent, asserts that it exists, and compares its component class name with the expected class. Under Robolectric, `startActivity` records the intent whether or not the target is registered. A screen that exists as a class but is missing from the manifest therefore passes here and fails only on a phone. What is missing is a check that the system can actually resolve the intent.

The smallest fix is one more assertion in `opens`: ask the starting activity's `getPackageManager().resolveActivity(next, 0)` for the intent and require a non-null result, using the label as the message so failures point to the tapped entry. I keep the class-name comparison, since resolution alone would accept a wrong but declared screen. Every caller of `opens` gets the check, so each navigation test now also pins down that its target is declared. I should confirm that Robolectric's package manager resolves these explicit intents from the merged manifest.